CoroutineExceptionHandlers dispatches uncaught coroutine exceptions through a registry and a handler type whose names (g_2.a, b_2, and its method B) say nothing about their purpose. The dispatch code and its test are hard to read and maintain. The registry, handler type and method should have descriptive names so the exception path is understandable. Behaviour must stay exactly the same.

Right now handleException walks the collection in g_2.a, casts each CoroutineExceptionHandler to b_2, and calls B(context, throwable) inside a try/catch. A handler that throws does not stop the others. An error that is the same throwable is reported as is, and any other error is wrapped in a RuntimeException. None of that logic is the problem. The problem is that g_2, b_2 and B are unreadable, and the javadoc has to name g_2.a to explain the loop. I'm renaming the types and members in place, without wrapping them in an adapter layer: PlatformExceptionHandlers.handlers, PlatformExceptionHandler, and handleException. An adapter would leave the unclear names in the codebase.

Because this is purely a rename, the loop, cast, call order and catch handling all stay unchanged, and only the comment text is updated. Every reference has to move too. That includes CoroutineExceptionHandlersTest, which adds to and removes from the registry and constructs handlers directly. Other users of these classes probably exist and still need a look. The existing test should keep pinning down that a failing first handler does not prevent the second from running, and that the failure reaches the uncaught exception handler.